In RoleAction, when adding roles fails or the main perform logic throws, the exception is silently swallowed or only printed to stderr. The user gets no error message and may land nowhere useful. Failures should be logged properly and reported back to the user.

Today the inner catch around the add-roles path is empty. An exception there leaves `result` unset and shows the user no error. The outer catch in perform only calls `e.printStackTrace()`, so the error bypasses the logger and the user gets no message or known forward. For the add-roles failure I want the same end state as the success branch. That means setting `roleuserid` in the session and forwarding to "viewrole". I also set a `modifyroleserror` session attribute with the `error.process.failed` key so the view can show it. I mirror the session-attribute style already used here rather than ActionErrors, since that view probably reads from the session.

In the outer catch I log through `oLogger` and build a fresh ActionErrors with an "error.process.failed" ActionError. I call `saveErrors` and forward to "admindeskredirect". That forward name and the message key still need checking in the struts config and resource bundle. A test should force an exception in each path and assert the forward and the error attribute or errors.